The app has no way to look up which sticker packet a sticker belongs to. When a chat message carries a sticker the user doesn't have, nothing can say which packet to offer, so the sticker packet screen and the chat can't lead the user to download it. We need a lookup by sticker sub type that answers with the packet's details and returns nothing, without crashing, when the server can't be reached. Separately, screens that need a single photo by its id (the /v5/photo/get endpoint) have no shared way to fetch it.

Right now this class only holds `report`, which sends a click-analytics call through `NetworkRequester.newCall` and closes the response in a callback without waiting for the answer. I'm putting the new calls here because it already builds parameter maps with the session's access token. Sticker lookup is `v5/emotion/single` with `sub_type`. Photo fetch is `/v5/photo/get` with `photo_id`. Adding them here is cheaper than creating a new client class.

The emotion lookup is a static, blocking method. The code that resolves an unknown sticker (probably around the emotion service or list) wants a plain answer, so a synchronous call is the better fit. Callers must keep it off the main thread, and the Javadoc should say so.

For failures, I:
- omit `access_token` when the session has none, rather than sending a null;
- return null when the body is null;
- catch `IOException` and `RuntimeException` (which covers Gson parse errors), log them with the sub type, and return null.

A non-success HTTP status still reaches Gson, so a server error page that parses oddly could give back a half-empty object. That is worth a look in the callers.

The photo fetch works the other way. It follows the `ApiRequest` pattern: a small `PhotoGetSend` subclass holds the id, and a request listener is set on the instance beforehand. The answer arrives as a `UgcPhoto`, sent with the app context. If the listener isn't set first, the request goes out with a null listener, so callers must set it before asking.

Tests should pin down:
- the lookup sends `sub_type` as a decimal string and includes the token only when present;
- malformed JSON and network errors both yield null rather than throwing;
- `PhotoGetSend` targets `/v5/photo/get` and carries the given id.